In the table calculator, adding, copying, removing or renaming a column rebuilds the table's columns. When that happens, the existing columns lose the cell editors and renderers that match their stored data types. Columns should keep the editors and renderers for their types across such changes so editing stays consistent.

Right now TableCalculator calls model.fireTableStructureChanged() after adding, copying or removing a column and after renaming one through NameDialog. A structure change makes the JTable build fresh TableColumns. The editors and renderers that the type-setup loop set per column, through ResourceUtilities and DefaultCellEditor, are lost, so a typed column falls back to the generic editor. I plan to give each column an identifier in that setup loop, its model.data array, which stays with the column as columns move. All those call sites will then go through one helper that fires the structure change and puts the editors and renderers back for each column. I prefer that to repeating the type setup at every call site.

For the test, CalculatorTest already adds column C after A and B. After the OK click and an EDT flush, it should check that column 1 (B) still has a DefaultCellEditor before C's formula is typed and calculated.